The core-model factory passes two Provider<String> dependencies to AudioPlayerModule.createFeatureContextBuilder under the meaningless names firstArg and secondArg. Both have the same type, so a swap still compiles. Nothing in the factory shows which value is the media type and which is the media id. Anyone maintaining or regenerating this wiring has to look at the module to check the order. I want the factory's fields, constructor and method parameters to say what each string is, with no change in behavior.

The factory holds a module reference and two Provider<String> fields. On every get() it resolves firstArg and then secondArg, and passes both through provideCoreModel into createFeatureContextBuilder, wrapped in Preconditions.checkNotNullFromProvides. The Javadoc already warns that the two providers share a type and can be swapped silently. It then says only that firstArg must feed the first parameter, which repeats the position and explains nothing. My reading is that the first parameter of createFeatureContextBuilder is the media type and the second is the media id. I should confirm that against the module's declaration before committing to the names, because a wrong name here would be worse than the current opaque one.

I will rename the names only, and keep order, types and call flow unchanged. The fields and the create/constructor parameters become mediaTypeProvider and mediaIdProvider. The plain-string parameters of provideCoreModel become mediaType and mediaId. The Javadoc and the comment in get() get reworded to match. I could go further, for example with qualifier annotations or distinct wrapper types so the compiler rejects a swap. That would touch the module and every binding site, which is far more than this asks for. Clear names give most of the benefit at no cost.

The positional order of create and the constructor stays the same, so callers need no edits. Java parameter names are not part of the call site. The comment must still say that the media type resolves before the media id, and that both resolve again on each get(), because that is still true. A test should pin down that get() hands the media-type provider's value to the first argument and the media-id provider's value to the second. It should also check that a fresh value is read on every call.